The last parameter of `LogUtils.errorMessage` is named `exceptionType`, yet it carries the error message text, and its Javadoc already calls it "The error message". Callers and readers are misled about what to pass. The name should match what the parameter actually holds.

Right now `errorMessage` takes `TAG`, `methodName`, `exptionName` and `exceptionType`. The last one is placed into the log line inside "and error ( ... )", so it is plainly the error message, not a type. The exception's name already arrives in `exptionName`. Calling the last one `exceptionType` suggests a second type argument. That invites callers to pass something like a class name where the message belongs.

I'll rename the parameter to `message` and change its Javadoc `@param` tag to match. The string built for `Logger.e` keeps the same order and wording, so log output and behaviour do not change, and a null still prints as "null". A parameter rename in Java leaves the signature the same, so call sites need no edits and there is nothing to test beyond compiling. I'll leave the misspelled `exptionName` as it is to keep this change focused, though it probably deserves the same cleanup later.